In ProviderTask, raw numbers stand in for platform constants: the API-level check uses 33, and the shared-preferences mode uses 0, which only a comment explains. Readers have to know those values by heart. The code should say what it means with named constants, and behaviour should stay exactly the same.

In the back-press dispatcher branch, the observer is registered only when Build.VERSION.SDK_INT >= 33. The FraudDetectionDataStore branch calls getSharedPreferences with mode 0, and a comment explains that 0 is Context.MODE_PRIVATE. Both literals are exactly the values of the named constants. Build.VERSION_CODES.TIRAMISU is 33, so the >= comparison and the pre-33 path stay the same. Using Context.MODE_PRIVATE makes the comment pointless, so I drop it. I keep the threading comments because they describe behaviour, not the numbers.

The other files in this cleanup replace resource and InputType literals with R and InputType names. This file needs no new imports for that, since Build and Context are already referenced here. Compile-time constants inline to the same bytecode. The only checks needed are that the build compiles, and that a test pins the preferences name and private mode and the API-33 gate.